The view models that post JSON bodies through JsonPostHelper do not agree on which helper call to use. The cashier screens call it one way and the wallet screen another, and a comment in the wallet code names one of them. A reader cannot tell whether the two calls differ, and new code such as the registration flow has no obvious choice. I want every JSON POST in these view models to go through one clearly named helper call, with endpoints, signatures and response handling left exactly as they are.

Today each cashier method in NewCashierViewModel (getData for paymentChannelList, getPreData for prePay, the confirmPay call that signs its map first, and checkUserContactsAuth) builds its request with JsonPostHelper.applyBody(params, HttpManager.post(path)). It casts the result to PostRequest and executes it with a SimpleCallBack<String>. NewCashierPayEndViewModel uses the same applyBody call. WalletViewModel uses JsonPostHelper.withParams for the same pattern. The code does not show what separates the two helpers. Both take a map and an HttpManager.post request and are cast to PostRequest afterward, so they probably do the same job under two names. That ambiguity is the real problem, and it grows with every new caller.

I will make postJsonBody the single call and switch every site to it: the four in this file, the cashier pay-end methods, the wallet methods, and the new RegierViewModel.apiRegister. The name says what happens, a POST whose params go out as a JSON body, where applyBody and withParams do not. I considered keeping one of the old names. applyBody does not say what gets applied, and withParams suggests form params. If I only aliased them, the confusion would stay, so I am renaming instead. The PostRequest cast stays because execute is still called on the returned request. I also have to update the comment in WalletViewModel that names the helper, or it will point at a method that no longer exists.

Nothing else at these call sites changes. The paths, the signature put into the map before confirmPay, the "200" checks, and the data-only parsing in checkUserContactsAuth all stay. That includes the getContractUserIdentifyInfo path with no leading slash, whose remove and put have to keep matching it. I still need to check the rest of the project for remaining applyBody or withParams callers. Then I can decide whether the old names are removed or kept as deprecated forwards.

A test should confirm that each switched endpoint still sends the same JSON body as before, including the signature field where one is added, and hits the same path. It should also check that getData still parses a "200" body into NewCashierBeanData and turns other numeric codes into failures.